BaseActivity keeps the stored parent-facility login string in a field, `ssk`, that only one method ever uses. It is re-read from preferences on every call anyway, so the field holds stale state between calls. The state should be kept only for the duration of the call.

Today the method that builds a FacilityLoginBean from local storage assigns `ssk` from PreferencesService under "KEY_LOGIN_PARENT_FACILITY" on each call, with an empty default. It then checks TextUtils.isEmpty(ssk) before going further. The value never needs to outlive the call. Keeping it as an instance field only leaves the last-read string hanging on the activity, and other methods in the class could read it. I'll make it a local `String ssk` and drop the field.

Because the preference is read fresh every time, values written by setSsk or a login screen are still seen at once. An empty stored value still yields null. I'll tighten the comment to say that.

Before dropping the field, I still need to check that no subclass or other method in this class reads or writes `ssk`. If any does, it won't compile.

The two comment-sending activities now test `response.getCode()` rather than re-parsing the JSON with `gson.fromJson(..., HttpBean.class)`. That is unrelated to this field.

A test should cover three cases: an empty preference gives null, a stored value is picked up on the next call, and changing it between calls is reflected.